The entity URL builder and several other classes build strings through static helpers in the `android.support.v4.media` package: `d.b(...)` and `e.c(...)`, plus `e.b(...)` elsewhere. These helpers have nothing to do with media, their names say nothing, and they tie plain string assembly to an Android support-library package. That makes the code hard to read and keeps the dependency alive. The wanted outcome is that these call sites use ordinary `StringBuilder` code and the imports go away. Every URL, log message and exception text must come out exactly as it does today.

Right now most URL factories in this class end the same way. `createDiscoverBrandUrl`, `createDiscoverCategoryUrl`, `createGetCategoryUrl`, `createRgcUrl`, `createSearchUrl` and two others each compute an `endPoint`, fill a `UrlQueryBuilder`, and return `d.b(endPoint).append(queryBuilder.getQueryString()).toString()`. Near the bottom, a helper walks a list, keeps the `last` element, and returns `e.c(value, "|").append(last.getType().name()).toString()`. It returns an empty string if `last` or its type is null. The only thing `d` and `e` do here is hand back a `StringBuilder` that is already seeded with the arguments. They live under `android.support.v4.media`, and their names do not explain what they do.

I want plain `StringBuilder` code in their place, so the file no longer imports anything from that package. The other classes that use the same helpers need the same treatment. `DriveTripState`'s speed, road type, night driving, speed limit, weather and GPS gap logs all use them, as do `TripScoreCalculator`, `MissingEncoder`, `DataConnectorEventConverter`, `UnifiedDataFeeder`, and the small `StringBuilders` and `NetworkStrings` wrappers. Otherwise the dependency stays. I should also search the project for any remaining `android.support.v4.media.d` or `e` usages beyond those.

The main choice is between `new StringBuilder(x)` and `new StringBuilder().append(x)`. For `endPoint` and `value` I use the append form. `endPoint` comes from `EntityCloudUrls` and the cloud endpoint option, and `value` is a variable. If either is ever null, the constructor form throws, while `append` writes "null". I should check that the helpers really behaved like the append form. `d.b` probably did `new StringBuilder().append(s)`, but that needs a look. The wrappers in `StringBuilders` and `NetworkStrings` take an arbitrary `String`, so they also get the append form. Where the argument is a non-null literal, as in the log and exception messages, `new StringBuilder("literal")` is equivalent and reads better.

For `e.c(value, "|")` I spell out the chain: append `value`, then "|", then the type name. In `TripScoreCalculator`, `e.b("calculate start: from ", start, " ~ ")` probably stands for appending the string, the long, and the string in that order, so I append them explicitly and the text stays the same. Some messages rely on no separator, for example "eventType" followed directly by the label in `DataConnectorEventConverter`. I keep those as they are, because the aim is identical output, not tidying messages. The same goes for `MissingEncoder` still printing "null" for anonymous classes.

I could use plain `+` concatenation instead, which is shorter. But keeping the builder chain keeps each call site close to its current shape, and it keeps the public return types of `createStringBuilder` and `builderOf`, which callers go on appending to.

Tests should pin the exact strings. For each URL factory, a given `SDKOptions` and request should produce the same endpoint-plus-query string as now. For the pipe helper, a non-null last type should give `value|TYPE`, and a null `last` or a null type should give "". One case with a null `value` should confirm "null|TYPE" rather than an exception. `createStringBuilder` and `builderOf` should return a builder whose content equals the input, and "null" for a null input.